In GameScreen's server-state polling method, the code that reads the server reply uses two unclear local names. The raw reply is called `temp`, and the list of per-player entries split from it is called `nets`. Neither name says what it holds. That makes the parsing harder to follow next to the comment that describes the reply format. Please give these locals names that match the data they hold, with no change in behaviour.

This method posts the encrypted player key, slot and game id through GameDataStore.postParams and keeps the reply in a local called `temp`. If the reply is not null, it splits the reply on '#' into `state`, reads the turn, the server state and the question id from fixed indices, and then splits `state[0]` on '~' into a local called `nets`. Each element of `nets` is split on '|' to fill players[i].state, score and result. A second loop over `nets.length` then walks the players' states to decide visibility and who the current answerer is. The comment above the parsing already says the reply holds a per-player list of state|score|label|result|order items, but the names don't reflect that. "nets" is unclear, and "temp" hides the fact that this is the server response.

I'm renaming `temp` to `response` and `nets` to `playerEntries`. I'm keeping the structure as it is: no helper parser and no extracted method, because the aim is readability alone, and any restructuring would put behaviour at risk in code that parses indices by position. Both names are locals that only this method uses, so every use inside it has to change. That means the null check, the split on '#', the declaration, both loop bounds and the element access in the first loop. Nothing outside the method refers to them.

The behaviour has to stay the same. The null guard is unchanged, and both loops still run over the same array length, indexing players[i] in parallel. A test feeding a sample '#'-separated reply should produce the same player states, scores and results before and after the rename. In practice a clean compile plus that check is enough.